The asset details row's views have been renamed to a shared primary/secondary text-and-thumbnail naming scheme. The hand-written binding for that row, however, still sets visibility, hints and text on the old header, title, value-input and image fields. It no longer matches the binding it extends and will not build. The binding needs to target the renamed views while keeping exactly the same behaviour: the same visibility rules, hints and text for normal, medium, enlarged, editable and null items. Screens listing asset details must keep rendering as they do today.

In `executeBindings`, once the item changes, the code shows the header TextView when `showHeader` holds and gives it the item's header text as a hint. The large image shows only for the enlarged view, the small image when `showSmallImage` holds, and the thumbnail for the medium view. The main text goes into both the title TextView and the value input, and the `OnScreenEditable` flags pick which of the two is visible. With a null item every image and the header are hidden. All of this addresses `headerTV`, `primaryImage`, `secondaryImage`, `titleTV`, `valueInput` and `thumbnailImage`. Those fields come from `AssetDetailsBinding`, whose views now carry the new names, so the references break.

The fix is a straight one-to-one retargeting. `headerTV` becomes `primaryText` and `titleTV` becomes `secondaryText`. `valueInput` becomes `secondaryTextInput`. The images become `primaryThumbnail`, `secondaryThumbnail` and `thumbnail`. I am deliberately not touching the dirty-flag masks, the `showSmallImage` / `itemUseMediumView` computation or the order of calls. The goal is identical behaviour, and restructuring now would mix a rename with logic changes. The comment above the medium and enlarged logic names the images, so I update it to the new thumbnail names so it does not mislead.

Other code touches these fields too. `AssetViewHolder` calls `applyAttachment` on the enlarged and medium images, so it has to move to `primaryThumbnail` and `thumbnail`. It also sets the item via `setItem`. I still need to look at the row layout XML and the `AssetDetailsBinding` base class, to confirm each new field maps to the same view type as before. In particular `secondaryTextInput` must still accept `TextViewBindingAdapter.setText`. A test should bind a null item, a normal item with a header, a medium item, an enlarged item, and an `OnScreenEditable` item. For each it should check which of the six views is visible, that the placeholder and header hints land on the right text views, and that the main text appears in both text fields.